On the saved-public-posts screen, a few things behave badly. If loading the first page fails, the list never appears. If loading more fails, the pull-to-refresh spinner keeps spinning and the page counter gets out of step. After deleting a saved item, the "删除成功" toast shows but the item stays in the list until a reload. Long-pressing an item to open the delete sheet also fires the normal tap action when the finger lifts. Load failures should leave the screen usable, deleted items should vanish at once, and a long press should not also count as a tap.

Today `firstPageLoader` catches any exception, prints it, and sends nothing, so the handler never gets arg1 = 1 and the adapter is probably never attached. The load-more runnable does the same. It increments `page` earlier, I assume, and on failure never tells the main thread, so `onRefreshComplete` is never called and the spinner hangs. The delete thread sends arg1 = 4 on success, but the handler only shows a toast and never removes the row. The long-click listener returns false, so the press is not consumed and the tap listener runs after the action sheet opens.

For the first page, the simplest fix is to send arg1 = 1 from the catch block too. The existing handling then attaches the adapter to whatever `dataList` holds, possibly empty, so the screen is still usable and can be pulled to retry. For load-more I want a separate message, arg1 = 5, that rolls `page` back by one and calls `onRefreshComplete`. I need to check that the increment really happens before the request. If it does, the next pull asks for the same page again instead of skipping one. I don't reuse the "no more content" branch, because its toast would be misleading for a network error.

For delete, I pass the exact row map through `msg.obj` and remove it from `dataList` on the main thread, then call `notifyDataSetChanged`. Removing by object rather than by `position` avoids hitting the wrong row if the list shifts while the request is in flight. It also relies on `tuiList` and `dataList` holding the same map instances, which I still need to confirm. Removing an object that is already gone does nothing, which is fine. Returning true from the long-click handler consumes the gesture. A test should check that a failed first load still attaches the adapter, that a failed load-more stops the spinner and leaves `page` unchanged, that a successful delete drops that row, and that a long press does not open the detail view.